The static setter for the shared list adapter in Listables is named setItla. That name is unclear and does not match its companion getter, getListModelAdapter. Callers, tests included, should be able to use a setter whose name plainly says what it sets, with no change in behaviour.

Listables keeps a static listModelAdapter. It is read through getListModelAdapter, but it is written through setItla(itla), and the reason for that name is unclear. The setter is called in onCreate when no adapter exists yet, and in the reset path, which clears it to null before calling onCreate again. Test setup code calls it too, in TestHost and BluetoothTest, to clear shared state between runs. I will rename it to setListModelAdapter and its parameter to adapter, so the accessor pair is symmetric. I prefer this to adding a second, well-named method beside the old one, because two setters for the same field just keep the confusion.

The method body stays the plain assignment, so passing null still clears the adapter as before. Every caller has to move to the new name, and that includes the test helpers. A project-wide search for setItla should confirm nothing else uses it. The existing tests, which reset the adapter and then check getListModelAdapter().getCount(), already cover the behaviour. They only need to compile against the new name.